The start command quietly skips any MAIN/LAUNCHER entry in the manifest whose activity class isn't in the build. It prints a "not in the build yet" line and carries on. A missing launcher screen should now make the run fail loudly. A run that renders fewer screens than the manifest declares should not look like a success.

Right now StartScreens asks the package manager for every activity that answers the MAIN intent. For each one it calls Class.forName on activityInfo.name. A ClassNotFoundException is caught, a message is printed, and the entry is skipped. This tolerance made sense while screens were still being written. Now it hides real mistakes, like a typo in the manifest or a screen that was dropped, because the run still ends green with one fewer .txt and .png in target/start. I want the lookup to fail the run instead.

I'll remove the try/catch and let the exception escape. The test method probably already declares a broad throws clause, since it writes files. I'll check that, because ClassNotFoundException is checked and the method must declare or allow it. I also won't add a replacement message, because the exception already names the missing class. The class Javadoc still says only screens "in the build" are launched, so I'll reword it to say each entry is launched. A manifest entry with no matching class should make the test fail with that class name.